The shared callback dispatcher no longer builds against the rest of the app. Several APIs it relies on have been renamed or reshaped: the generic result and long-click listener interfaces, a user-profile helper, fields on the live-line, live-list and group-room view models and presenters, a preference reader, and the tip-dialog helper. I want this class brought in line with those current APIs so the module compiles again. Every branch must keep its present behaviour: the same error codes, the same fallbacks on failure, the same dialogs. This dispatcher backs many screens, so a mistake would spread widely.

This class is one big dispatcher. It implements a long list of listener interfaces and then picks what to do from a numeric case and a `target` that it casts to the screen or view model concerned. The error-handling `when` handles each case in its own way. Case 4 or so opens a user profile on error 2195. The live-line view model gets an empty `LiveLineApplyListEntity` and a count of 0. The live list is cleared. The moment gift falls back to JSON stored under "m2194". The group screens show a tip dialog on 2241, 2238 or 2237. The group room presenter's view shows the error and dismisses loading. All of that is right. What breaks the build is that the names it calls have moved.

Start with the interface declarations. `HttpCommonWrapper.OnResult` now takes a type argument, so I implement it as `OnResult<Any?>`. `OnItemLongClickListener` has lost its type parameter, so the `<Any?>` comes off. The item-click override this class provides now has to be named `onItemClick3` to match the interface member it implements. That name is unclear, but it is what the interface declares, and the language-selection logic inside stays as it is. These follow the same pattern as the neighbouring callbacks: `AgreeOrRefuseApplyCallback` already moves to `applicantCount`, and `RequestErrorHandler` relaxes its callback type.

The rest are straight renames at the use sites. I swap `openUserProfile` for `openUserDetailPage` with the same sex and userid arguments. `applyList` and `applyCount` become `applicantData` and `applicantCount`, and `liveList` becomes `discoverRoomList`. `MultiModeHelper.getString` becomes `getPrefStringOrDefault` with the same key and empty default, so the `TextUtils.isEmpty` guard still leaves an empty or missing value showing nothing. On the group room presenter, `view` becomes `contextProvider`. I keep the cast to `GroupRoomView`, but I still need to check that the presenter's context provider really is that view in every host. If it isn't, the cast fails at runtime instead of at compile time.

The dialog calls need the most care. `showTipDialog(mContext, …)` gives way to `showSimpleConfirmDialog`. That helper takes the activity itself and wants a `() -> Unit` for the confirm action. I could write a lambda that recreates what `DeferredAction(n)` does, but that would copy its per-index logic into three places. Instead I cast the existing `DeferredAction` instance to the function type. That only holds if `DeferredAction` really implements `Function0`, so I need to confirm it. Otherwise cases 10, the 2238 branch and 15 crash exactly when the server sends those codes.

Nothing else in this file should change. The branch conditions, including the compound check that routes 2237 and 2238 to `showErrorTip`, stay the same. So does the unconditional `dismissLoading` after it, and the `errInfo.show()` fallbacks. Other callers of the renamed members belong to their own files, and some of them, like the apply callback that moves to `applicantCount`, are already being updated elsewhere.

A test should check behaviour, not names. It should confirm that error 2195 opens the detail page for the entry's user. A live-line failure should leave `applicantData` empty and `applicantCount` at 0. A live-list failure should leave an empty list. An empty "m2194" preference should show no gift. Codes 2241, 2238 and 2237 should each show the confirm dialog and run the matching deferred action when confirmed. The group room error path should always dismiss loading.